The Kotlin class PaymentTermData, generated by Wire, can carry only the payment term enum. The payment-term message the server sends also has a blocked flag as a string, a short pay description, a long description and a disclaimer. The client drops these or keeps them as unknown fields. The screens cannot show or act on them. The class needs typed, nullable properties for these fields. Equality, hashing, toString, copy and the proto encode and decode paths must all handle them. Messages without the new fields must still decode as before.

Today PaymentTermData has one typed property, paymentTerm, at tag 1, plus unknownFields. The ADAPTER sizes, encodes and decodes only tag 1. In decode, any other tag goes to reader.readUnknownField. So if the server sends the blocked state, the descriptions or a disclaimer, the bytes land in unknownFields. They survive a round trip, but nothing in the app can read them as values. equals, hashCode, toString and copy only know about paymentTerm.

The needed fields are blocked (tag 2, string), payDescription (tag 3, string), longDescription (tag 4, string) and disclaimer (tag 5, a Disclaimer message with its own ADAPTER). Blocked is a string rather than a bool. I keep it that way because the tag must stay wire-compatible with whatever the server emits. A conversion to boolean belongs in the UI layer, not here. One option is to parse these fields out of unknownFields where they are used. That would scatter proto decoding through the app, so instead I make them real fields in the same style as the other Wire messages in this package. CartItemIssue, ImageTile and InvoiceDetailsResponse are getting fields the same way right now.

Each new field is a nullable constructor parameter with a null default and a @field:WireField annotation carrying its tag and adapter string. Strings use ProtoAdapter#STRING and the disclaimer uses com.obtavo.proto.data.Disclaimer#ADAPTER. I put the parameters after paymentTerm and before unknownFields, so callers that pass arguments by name keep working. Positional callers that pass unknownFields second would break. I should grep for direct constructor calls and for uses of copy with positional arguments.

Every generated member has to agree on the new fields. equals compares each one, and hashCode folds each one in with the usual `result * 37` step. toString adds a "name=value" entry only when the field is non-null. copy takes all the fields and forwards them in constructor order. In the adapter, encodedSize adds encodedSizeWithTag for tags 2 through 5. The forward encode writes the tags in ascending order before unknownFields. The ReverseProtoWriter encode writes unknownFields first, then tags 5 down to 2, then tag 1, so the output bytes match the forward writer. decode keeps a local var per field and handles tags 2 to 5 in the when block. It passes them all to the constructor by name. The enum catch for tag 1 stays as it is. redact still only clears unknownFields. None of these fields is marked redacted, so that is fine, but disclaimer is a nested message. I should check whether Disclaimer itself needs redaction; probably not.

Edge cases include an absent field, which stays null and writes nothing because encodeWithTag skips nulls. An empty string is present and gets written. Old payloads that carry only tag 1 should decode the same as before. Payloads from an older client that stored these tags in unknownFields will now decode them as typed values. The Disclaimer class must exist with an ADAPTER in com.obtavo.proto.data, or this won't compile.

A test should encode a PaymentTermData with all five fields set and decode it back. Equality and hashCode should hold across the round trip. It should check that the forward and reverse writers produce identical bytes and that encodedSize matches the byte length. It should decode a message with only tag 1 and confirm the new fields are null and unknownFields is empty. Finally, it should confirm that toString omits null fields.